The home list screens are only half covered by tests. The hot-subjects screen is checked just for having enough groups. Nothing confirms that each topic is drawn as a titled row, or that tapping a preview opens anything.

The 4K list is asserted to hold picture wallpapers (type 1). Its items are actually videos (type 2), and tapping one should open the detail in its video pager. The tests should describe what users really get on both screens: titled topic rows and correctly typed 4K items, each opening the video detail pager on tap.

Right now the hot-subjects test opens HotSubjectWallpaperListAct, waits on rcvList4Tag through the shown helper, and only asserts that at least four groups came back. The 4K part of fourKAndChargeListsShowTheirKinds waits for items in listWallPaperListAct and asserts every one has type 1. The charge part already expects type 2. Neither test taps anything, so the path from a list cell to the detail screen goes unchecked for these two screens. The type 1 expectation for 4K is also wrong: those are video wallpapers, and the detail's default for that list is the video pager.

I want both tests to follow the user's path. For hot subjects I lay out the topic list and take the first real row, which sits after the adapter's header count, since BaseQuickAdapter positions include headers. I check its tvTagTitle reads "sky", which I take to be the first topic's title in the fake server data. Then I click the first cell of that row's inner rcvTagList. The started intent should build a DetailActivity whose detailRecyclerView uses Detail4DynamicAdapter and holds 3 items, which should be that topic's videos. For 4K I still wait, but for 3 items rather than 9, and expect type 2 for each item. I click the first cell after the header in the same way and assert the resulting pager's adapter is Detail4DynamicAdapter. The charge checks stay as they are.

I need three helpers from the detail tests: loading the server's main-tab config, laying a view out at a fixed size, and building the pager from an intent. The detail screen probably relies on that tab config, so both tests load it first. The first two helpers already exist in DetailJobsTest, but only package-visible, so they have to become public. The third is new there. It creates the activity without drawing it, because the video pager's pages hold a lock view whose cell parses a hidden colour, so laying them out would fail. Building the activity to the created state and reading the adapter class and item count avoids that. Jobs.nextStarted gives me the intent the click fired.

I could have asserted only on the intent's extras. That would miss whether the detail actually picks the video adapter, and choosing between Detail4DynamicAdapter and Detail4StaticAdapter is the behaviour I care about. The detail tests elsewhere are gaining the matching rule, where listType 1 opens the picture pager and any other value opens the video pager. These two screens then act as concrete consumers of that rule.

Edge cases: the inner preview list needs the outer layout pass to have bound its holders, so findViewHolderForAdapterPosition(0) on rcvTagList relies on the nested RecyclerView being laid out too. That still needs confirming when the test runs. The tests should pin down the row title, the preview count that reaches the pager, the 4K item type, and the adapter class the detail chooses.